The function that turns a failed network call into a ResultWrapper uses short, unclear names for the HTTP exception, its status code and error body, the JSON parser, and the logger. Nobody can tell at a glance what `h_2`, `throwable.a`, `ud.z_2` or `tl.a_2.b` are. That makes the error handling hard to review or change, and it does not match the rest of the networking layer, which is moving to the same readable names. The code should use Retrofit's HttpException, Moshi and the app's logger by their real names, and the mapping behaviour must stay exactly as it is.

Today getErrorResultWrapper logs the throwable through `tl.a_2.b` and `tl.a_2.c`. It maps a TimeoutException to ResultWrapper.NetworkError and has a branch for IOException. It treats `h_2` as the HTTP failure case and reads the status from `throwable.a`. convertErrorBody reaches the body through `throwable.b?.c?.source()`, builds a `ud.z_2` with `xd.b_2()` installed, and reads StatusErrorResponse through `.a(...).b(ud.s(it))`. By shape these are the Retrofit HttpException, its `code()`, and `response()?.errorBody()`, plus a Moshi builder with KotlinJsonAdapterFactory, `adapter(...)`, `fromJson` and `JsonReader.of`. Nothing in the names says so, and that is the whole problem.

I'm going to name these types directly and not wrap them behind a helper. The meaning comes from the library types themselves, and the neighbouring files make the same substitution. ApiInterceptor moves to okhttp3 Interceptor, Authenticator, Request and Response. SearchRepositoryImpl builds Moshi with `add(KotlinJsonAdapterFactory())`. ImageUtils moves its logging to `logging.AppLogger`. The logger mapping has to be the same everywhere. Judging by the sibling edits, `tl.a_2.a` becomes `log`, `b` becomes `warn`, and `c` becomes `error`, and I apply exactly that here. So the "Error when call request" line is a warn, the throwable goes to error, and the parsed error body goes to log. The JSON side stays a Moshi built with only KotlinJsonAdapterFactory. Unlike the search repository, it needs no Rfc3339 date adapter, because StatusErrorResponse is read only for its message and code.

Behaviour must not move. The status switch still sends HTTP_UNAUTHORIZED to CustomError401. Otherwise, a message containing "confirm_url" produces CustomErrorCreateTrip with `substring(12)` of the message. "processing_delay" passes the whole message to CustomErrorCreateTrip. Everything else becomes CustomError with the parsed code. Every place that used `throwable.a` switches to `throwable.code()`. Before I call that equivalent, I still need to check that `a` really was the status code in every use.

convertErrorBody keeps its contract. A missing body, a failed parse or any exception gives (null, null), and a non-numeric `code` gives a null Int through `toIntOrNull()`. A new Moshi instance is still built on every call. Hoisting it would be tidier, but that changes more than renaming, so I leave it. The imports swap `ol.h_2` for HttpException, Moshi, JsonReader and KotlinJsonAdapterFactory, which means the Retrofit and Moshi reflect artifacts must already be on the classpath. The build will confirm that.

A test should build HttpExceptions from `Response.error` with chosen status codes and JSON bodies. It should check that:
- a 401 gives CustomError401;
- a body message starting with the "confirm_url" prefix gives the URL after position 12;
- "processing_delay" gives the full message;
- a non-numeric code gives CustomError with a null code;
- an empty or malformed body still returns a CustomError with a null message and null code, not a thrown exception.

A TimeoutException should still come out as NetworkError.